The course directory test doesn't check image resources today. Tapping a downloaded image row in a course directory should open the image viewer and show that file's contents. Without a test for this, a regression in how images are opened would go unnoticed.

The test rowsOpenOnlyWhatIsShownAndOpenable currently opens course 1 as user 2. It clicks rows in lv_course_dir, such as the video lesson. It also checks that an unreleased row only shows no_release_toast and starts nothing. No image row is covered yet. I want the same test to open course 3, queue resource 12 for download, and wait until the download finishes. Then it taps the row labelled "导数几何意义图".

The assertions should pin down two things. First, the next started activity is ShowImageActivity. Second, what gets handed to the viewer is the downloaded file's bytes: the stored "temp.png" in the activity's storage should match c3_derivative.jpg exactly. The temp file being named .png while holding jpg content is fine, because only the bytes are compared. queue and waitDownloaded probably declare checked exceptions, so the test method needs throws Exception. I'm reusing the openCourse, click, stored and assertPlain helpers rather than writing new ones.